Swiping one row of the dashboard table sideways is supposed to move every row's horizontal scroll by the same amount. Instead, rows that were not touched keep taking over as the scroll source, so columns jitter, fight the user's swipe, or snap back. Only the row the user actually moves should drive the others.

Each row's listener reads holder.scrollView.getScrollX(), marks its own position as scrollingPosition, and calls scroll(scrollX) to push that offset to the other rows. The only guard is the check that ignores the row already recorded as scrollingPosition. The listener is probably a window-level scroll-changed callback, so every bound row's listener fires on any scroll anywhere, including the programmatic scrolls that scroll() itself causes and plain vertical scrolling of the list. Any of those rows can then claim to be the source and rebroadcast its own offset, which produces the fighting.

I'll keep one adapter-wide syncedScrollX holding the last offset that was propagated. A listener returns early when its row's scrollX already equals that value, because the row hasn't really moved. Otherwise it records the new value, sets scrollingPosition and calls scroll(). A test should swipe one row and confirm every visible row ends at the same offset, then scroll vertically and confirm no horizontal offset changes.